The native app manager still calls the HTTP and statistics helpers by their old names. The collection add/remove and follow-app requests use type-token classes whose `$`-numbered names are unclear, and they read the response payload through a field that the shared HTTP layer has renamed. This code now needs to work with the current helper API, which is being renamed across the project, so it compiles again. Request codes, endpoints, parameters, event IDs and the order of callbacks and listener notifications must not change, so users see the same collection and follow behaviour.

Three methods build a request here: addCollection, removeCollection and setFollowApp. Each wraps the caller's HttpCallback so the caller always hears the response first. The manager's AppStatusListeners are notified only when the DataObject in the response reports isOk. Each method puts the app id, plus the follow flag as "1" or "0" for setFollowApp, into a map. It gets a Type from a helper class named like WhistleHttpApi$46, $49 or $90, built with the WhistleHttpApi instance, and hands an HttpResponse2 with a fixed code and endpoint to HttpDispatcher.execute. The two collection methods also log a statistics event, "006" or "007", through StatisticsUtils.onEvent with buildEventData(label).

The shared helpers have been renamed under this class. HttpResponse2 now exposes its payload as data, not result. HttpDispatcher's entry point is dispatch. StatisticsUtils offers onCountEvent and buildAppParams. The `$`-numbered type-token helpers have given way to plainly named classes that need no API instance. The other call sites moving in step, such as the start-native-page command reading response.data and calling HttpDispatcher.dispatch, and the login screen calling onCountEvent, show this is one rename across the project. This class must follow it or it will not compile.

I am keeping the change to matching names and leaving the logic alone. I could route these calls through convenience methods on WhistleHttpApi, since the instance is already fetched. That would change which code builds the request and could change behaviour in ways a rename should not. So each method still builds its own map and HttpResponse2 with the same codes 400003, 400004 and 100031, the same "m=collection&a=add", "m=collection&a=remove" and "m=app&a=setFollowApp" paths, and GET. The new token classes, ObjectTypeToken12, ObjectTypeToken49 and ObjectTypeToken90, take no constructor argument. In the collection methods the local instance is then no longer used for the token. I leave it in place for now and may tidy it up separately.

One detail needs care. The add-collection token moves from a $46 name to ObjectTypeToken12, while the others keep their numbers, 49 and 90. I still need to check that ObjectTypeToken12 yields the same generic Type the old $46 helper did. If it resolved to a different DataObject parameterisation, deserialisation would quietly produce the wrong shape, and the cast to DataObject or the isOk check could behave differently. The same check applies to 49 and 90, but a changed number is where a mismatch is most likely.

The statistics calls keep their event IDs "006" and "007" and still take the label. I should confirm that buildAppParams builds the same parameter set as buildEventData, so reporting dashboards see no change. I also keep the existing comments about callback order and the DataObject cast as they are.

A test should pin down several things for each of the three methods. The dispatched HttpResponse2 must carry the expected code, path, parameter map and GET method, plus a Type equal to the one used before. A supplied callback must be invoked before any listener. Listeners must receive onCollectionChanged with true or false, or onFollowChanged with the follow value, only when the response data reports isOk, and never otherwise. The collection methods should emit exactly one count event with the right ID.